After typing a six-character bond code on the bond-to-stock screen, the convertible (sellable) amount is not reliably queried. It is looked up before the bond's exchange type has come back, so the holder account and the exchange type in that query can be empty or stale. The sellable query should wait until the exchange type is known. If the code has no exchange type, the "无此代码交易类别" message should appear.

Today BondToStockCodeWatcher clears the exchange type to an empty string and fires queryStockExchange. Right after that, in the same call, it checks for a null exchange type and then sends the sellable request. The exchange type only arrives later, in BondToStockHandler's 217 case, where setExchangeType is called when the stock code matches the edit field. So the null check never fires, because the value is "", not null. The sellable request goes out with the cleared exchange type, and the holder lookup uses that empty key.

My fix is to move the check and the sendSellable call into the 217 case, after the loop that sets the exchange type. The watcher then clears the value to null instead of "", so that "no match in the reply" shows up as null and triggers the message. Keeping the lookup of the holder map by exchange type, and skipping the sellable query when the map is null, preserves the existing behaviour. Other places that read the exchange type probably need a look, since they may have assumed "" rather than null.

A test should check three things:
- A reply that matches the code leads to exactly one sellable request with that exchange type.
- A reply with no matching code shows the message and sends nothing.
- A stale exchange type from an earlier code is never used.